The editor screens need a few shared answers that no common helper gives today: whether the app should follow the system dark mode, whether the device is in landscape, and a fresh id the server can use to drop repeated requests.

Right now these questions have no common home. Each caller would have to compute them itself, and the rule for following the system theme is easy to get subtly wrong. I'm adding them to KeyboardUtils, since that utility class is already shared, rather than spreading the logic through the activities. Following the system theme should be true only when two things hold. The device must be on Android 10 or later, the first version with a system dark mode. And the SYSTEM_MODE preference under "config" must be -1, which is also its default. So a fresh install on a newer device follows the system, and an older device never does, whatever the stored value. The dark-skin switch starts false, and nothing in the app sets it.

The request id is a random UUID with the dashes stripped, so it is 32 hex characters. Landscape is read from the app context's current configuration, so it does not depend on an activity. I still need to check which callers in the editor use these helpers, and whether the renamed calls there compile. A test should cover the default -1 path, a non-default stored value, and the id's length and format.